When the device storage is full, saving a stamped photo or a stamped map image still reports success. The JPEG write fails without any sign, yet the method returns true, and the app treats an empty or truncated file as a real photo. EXIF data is even written onto it afterwards. A failed write should make both save paths report failure, in the same way an undecodable image already does. That way a capture that never reached disk is not recorded as saved.

Both saveStampedJpeg and saveStampedBitmap open a FileOutputStream, call Bitmap.compress with JPEG quality 92, close the stream and carry on. saveStampedJpeg then recycles the bitmap, reads the original EXIF from the source bytes and writes metadata. saveStampedBitmap calls writeExifMetadata with the joined lines and returns true. Neither one looks at compress's boolean result, and that result is false when the data could not be written, for example on a full storage. So the only false result the callers ever see today is an undecodable input in saveStampedJpeg, which the doc comment already mentions.

My plan is to capture compress's return value in a local inside the existing try. The stream close and, in saveStampedJpeg, the bitmap recycle stay where they are, so cleanup still runs. After that I return false before any EXIF work when the write failed. There is no point stamping metadata onto a file that is not a valid JPEG. Throwing instead would change the contract for callers that already branch on the boolean. The method does declare IOException, but a false result matches how it reports the decode failure. I also update the doc comment to say false covers an unwritable JPEG. The partial file is probably left on disk. I still need to check whether callers clean it up, and whether they act on a false result from saveStampedBitmap at all.

For the test, writes to /dev/full always fail, which mimics full storage. I encode a small bitmap to JPEG bytes and call saveStampedJpeg with folder /dev and file name full. I call saveStampedBitmap with destination /dev/full. Both calls should return false.